Tapping an offline after-sale order record is meant to open its detail page, but the detail page receives the wrong identifier. It is passed the record's order number when it expects the after-sale code, so it cannot load the right after-sale order. Tapping a record should open that record's own after-sale detail.

In ResponseDispatcher, kind 5 casts target to OfflineAfterSaleOrderRecordEntity and ignores p0. It then navigates to "/order/offlineAfterSaleOrderDetail" and sets the "afterSaleOrderNo" extra from e.afterSaleOrderNo. The detail screen probably looks the record up by its after-sale code, which lives in afterSaleCode. It only reads the extra under the key "afterSaleOrderNo". I will keep the key so the receiving route stays untouched and change only the value to e.afterSaleCode. Renaming the key would mean changing the detail screen as well, for no gain.

The same navigation is duplicated in IntegralActionLambda kind 5, so it needs the same fix. Otherwise one entry point stays broken. It is worth searching for any other builder of that route that reads afterSaleOrderNo. If afterSaleCode can be null, the page gets a null extra, and that case still needs a check. A test should click a record and confirm the extra "afterSaleOrderNo" carries afterSaleCode from the entity.